The map screen tests carry their own scaffolding for starting the app. That covers launching MainActivity, waiting for the Google map to be ready, idling the main looper, simulating a finger tap, and closing the database and settings afterwards. Other screens and flows need the same start-up and the same user-like gestures. Some also need a restart on the same stored data, letting app time pass, and taps or drags on the map itself. Copying that setup into every test class would let the copies drift. I want one shared way to drive the app from its start as a user would, with the map screen tests using it.

Today MapScreenTest has its own @Before called start. It clears MapFragment.googleMap and MapFragment.lastLocation, then builds and sets up MainActivity through Robolectric. It idles the main looper up to 100 times until the map appears, then looks up the fragment tagged "map_fragment" and keeps the map. The class also has an @After that closes App.db, nulls AppDatabase.INSTANCE and clears SettingsFragment.instance. It has a private idle helper and a private tap helper that sends an ACTION_DOWN and an ACTION_UP to a view. All of this is general to driving the app, not specific to the map screen. It is also private, so no other test can use it.

I'll move it into an abstract base class, testutil.AppDriver, and have MapScreenTest extend it. A base class fits better than a JUnit rule or a helper object here. The tests read activity, fragment and map as plain properties, and the @Before and @After methods are inherited without any further wiring. The existing test bodies should keep compiling against the same names: activity, fragment, map, idle() and tap(view). To allow that, the base exposes them as public lateinit properties and public functions instead of private ones.

While moving it, I'll widen what it does. The start step first marks consent as given by putting "isneedconfirmed" as true in SettingsFragment.prefs. That way no consent screen gets in the way of reaching the map, though I should check that prefs is not null at that point. The launch step keeps the ActivityController so restart() can pause, stop and destroy the activity and then launch again on the same stored data. The wait loop becomes a general waitFor that tries up to 200 times. I'll add passTime for delayed posts and animations, plus tapMap and dragOnMap, which map a LatLng to screen points through the map's projection. dragOnMap holds the press past the long-press timeout. With all that moved out, MapScreenTest no longer needs the SystemClock, MotionEvent, AppDatabase, GoogleMap, After, Before and Robolectric imports.

waitFor returns quietly if its condition never holds. launch then fails at the non-null assertion on googleMap, which still gives a clear failure. The existing map screen tests must pass unchanged on the base, and that is the main check. Any new tests that use restart or dragOnMap should check that stored state survives the restart, and that a drag really becomes a long press rather than a plain tap.